The sub-type analysis chart sets its line, circle and value-text colours by casting a view measurement state mask to an int. It also builds the fill gradient's end colour from a bare 0 that only a comment explains. Both render correctly, but they read as puzzles and tie the chart code to an unrelated view-compat class. Colour intent should be obvious at a glance. The chart should look exactly the same as it does now.

In the chart setup, set1 gets its colour, circle colour and value text colour from an (int) cast of ViewCompat.MEASURED_STATE_MASK. That constant exists for packing measure-state bits. It happens to equal 0xFF000000 as an int, which is opaque black. Using it as a colour works only by coincidence of bit patterns, and the cast hides that. The plain colour constant Color.BLACK is the same value and says what is meant, and Color is already imported and used here for parseColor. ViewCompat seems to be used only for these three calls, so its import can go once they are changed. I should confirm no other reference to it remains in the file.

createGradient has the same issue in milder form. The second gradient colour is the literal 0, and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so I swap it in and shorten the comment to describe only the fade direction. Every value passed stays numerically identical, so behaviour cannot change. The circle hole and highlight colours still come from the sub-type colour. A useful check asserts that the dataset's colour and value text colour equal Color.BLACK, and that the gradient's colours are the sub-type colour followed by Color.TRANSPARENT. A quick visual comparison of the chart before and after should confirm nothing moved.